Across the app's listener code, callback parameters carry meaningless names such as arg0, i, i1, i2, arg1–arg3. In the settings screen, every click and checked-change handler receives its view or button as arg0, and the text watchers in several dialogs and activities take their positions as i, i1, i2. Anyone reading these handlers has to remember the framework's parameter order to know what each value means. I want these parameters named after what they represent, matching the framework's own documentation. Behaviour must not change; this is purely about readability and making future edits to the handlers less error-prone.

The settings activity wires up a long series of anonymous listeners: View.OnClickListener instances for back, auto-login, alarm, the notify-bar widget control, background colour, style, favorites, open source, and the update message view, plus CompoundButton.OnCheckedChangeListener instances for finger, NFC, lock, save-to-log and geofence. Every one of them names its first parameter arg0. None of the handler bodies I'm touching refer to that parameter by name; they work through fields such as lastClickTime and the switch fields instead. So the name is dead weight today, but it also gives no hint about what the value is if someone later needs it.

The cause is simply that the parameter names were never chosen with care. The fix is to use names drawn from the Android framework: view for onClick, spelling out the framework's v, and buttonView for onCheckedChanged. Those are close to the names a reader will see in the platform documentation and in IDE-generated stubs, so they carry the least surprise. I'm renaming only the parameter; the throttling comments, the 1000L and 2000L windows, the shared lastClickTime and the bodies stay exactly as they are.

The same problem shows up in TextWatcher implementations elsewhere in the project: a popup input dialog, the bridge registration finish screen, an age input dialog, the master passcode configuration screen and the forgot-password reset screen. There the positional ints are named i, i1, i2 or arg1 to arg3. This is worse than arg0 because beforeTextChanged and onTextChanged have different semantics for their counts: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll name them exactly that way so the second and third arguments can't be confused between the two callbacks. In the age dialog, afterTextChanged takes an Editable called arg0 that the body does use, checking its length to toggle the clear button; renaming it to s means updating that reference too.

One alternative the code suggests is pulling these anonymous classes out into named classes or lambdas while I'm in here. I'm deliberately not doing that. Lambdas would hide the parameter names behind even shorter identifiers in many styles, and TextWatcher has three methods, so it can't be a lambda anyway. Restructuring would also risk changing listener identity or capture behaviour, which is not what this task is for. A rename-only change keeps the review trivial.

The edge case to watch is shadowing. In the settings activity, naming a parameter view or buttonView must not hide a field or local the body depends on; since these bodies don't use any identifier by those names as far as I can tell, the rename is inert, but I'll compile to confirm. In the text watchers, start, before, count and after need the same check against fields in those classes, and in the age dialog s must not collide with anything the body reaches. The nested update-message listener inside the settings screen gets the same treatment as the top-level ones.

There's nothing new for a test to pin down behaviourally, because no logic changes. What matters is that the project still compiles and the existing screens behave identically: the auto-login and notify-bar switches still revert on a throttled tap, the NFC initial-load guard still holds, the clear button in the age dialog still appears only while the field has text, and the passcode confirm button is still enabled only when both fields have content.